In storeReferrer, the stream variables that read and write the stored install referrer are named keyStream. That name suggests a key and reads as a leftover from other code. Rename them so the name says they handle the referrer file. Behaviour must not change.

Right now storeReferrer tries to open the "installreferrer" file with openFileInput. If that works, it logs that a referrer is already set, closes the stream and leaves the file alone. If opening throws, it writes the referrer bytes with openFileOutput in MODE_PRIVATE inside a try-with-resources block, and logs an error if the write fails. In both branches the stream variable is called keyStream, but the file holds a referrer, not a key. That is misleading to anyone reading it.

I'll rename both locals to referrerStream, the FileInputStream in the outer try and the FileOutputStream in the catch block. The two names live in separate scopes, so using the same name for both doesn't clash. The file name, the mode, the log messages and the control flow all stay as they are. Nothing outside this method refers to these locals, so no other code has to change. It is a pure rename, so no new test is needed; any check that a second referrer does not overwrite the first would still hold.